The retry-report preferences helper reads its stored entry sets from SharedPreferences and casts each result to HashSet<String>. The API only promises a Set<String>, so these casts depend on an implementation detail and could fail with a ClassCastException if a different Set comes back. They also cause unchecked or redundant-cast warnings, as does a needless (String) cast on values that are already strings. Please make every read of "userSet" work against the Set interface and drop the redundant casts. Stored data, return values and logging should behave exactly as before.

Every method in this helper reads the same key, "userSet", through getStringSet. These include the TT and GDT save branches, putOrderToList2, getOrderToList2, getReportDataToList_tt, getReportDataToList_gdt, the TT and GDT delete-by-timeKey branches and the order-removal method. Each call site casts the returned value to HashSet<String>. Most of them then assign it to a Set<String> anyway or pass it straight into new HashSet<>(...). The GDT save branch even declares its local as HashSet<String>. getStringSet is typed to return Set<String>, so the cast adds nothing for the compiler. At runtime it is a bet that the platform happens to return a HashSet. If that ever stops being true, every one of these methods throws before it touches the data. That would break both logging and retry reporting.

The cause is plain over-specification, so the fix is to stop casting. I will declare the locals as Set<String> and pass the result of getStringSet straight into the HashSet copy constructor, which accepts any Collection. I considered keeping the HashSet type and building a new HashSet at each null-default site. I rejected that because it changes the shape of the save branches for no gain. Those branches only read size() and null-check before building their own userSet2, so the interface type is all they need. In the two delete loops, time is already a String, so the (String) cast on it in the JSONObject constructor call goes as well.

Behaviour must not move. The null-default reads keep their userSet == null || userSet.size() < 1 checks, which work the same on a Set. The reads with an empty HashSet default can never pass null to the copy constructor. Those methods still return null rather than an empty list when nothing is stored, and I leave that contract alone. The delete paths still copy into a fresh HashSet before removing through the iterator. That copy matters because the set returned by getStringSet should not be modified. The save paths probably copy into userSet2 in the same way, but I will confirm that as I pass through them and will not change it.

The same cast pattern appears in the other SharedPreferences helpers, OrderSpUtils and TTRetryReportRegisterSpUtils. It should be cleaned up consistently there as well. In TTRetryReportRegisterSpUtils the raw Iterator loops also become Iterator<String>, so the String casts disappear. OrderPollingService casts elements of getOrderToList_tt and getOrderToList_gdt to HashMap<String, Object>. Those methods already return List<HashMap<String,Object>>, so that cast is redundant too. Other call sites of these helpers probably need a quick look for similar casts, but none should need a functional change.

One edge case stays as it is. If something other than a string set were ever stored under "userSet", getStringSet itself would throw. That behaviour is independent of these casts and out of scope here. I am also not touching the JSON parsing or the swallow-and-continue exception handling in the loops.

A test should pin down that each reader works with an empty store and with a populated one. The list getters should return null when empty and the parsed entries otherwise. The delete paths should drop only entries whose timeKey matches and keep entries that fail to parse. Ideally the test also backs the preferences with a fake that returns a non-HashSet Set, such as a LinkedHashSet or an unmodifiable set. That proves none of these methods rely on the concrete type any more.